The voice room list tab composables (TopBar, the row with the following toggle, the main tab entry point, the refreshable content and the category content) reach into the composer's internals. They read its fields directly, close nodes through a generic end call, grab a private "empty" sentinel, and write the restart lambda straight into a field on the recompose scope. This ties the screen to internal composer details and breaks as soon as those details shift. The tab should run entirely against the published Compose runtime API, with the same rendering, remembering and recomposition behaviour as today.

Right now each composable here casts the composer to composerImpl and then uses it like an open struct. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It closes the reusable row node with end(true). It compares remembered values against ComposeEmptyHolder.empty, typed as ComposerEmpty. At the end of each restart group it takes the RecomposeScope from endRestartGroup() and assigns the restart lambda to its block field. None of these are the runtime's public surface. They are implementation members, so they can change without notice, and code built on them only works as long as nobody touches the internals.

The fix is to move each of these spots to the public equivalent while keeping the meaning exactly the same. Field reads become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The insert-or-reuse branch after startReusableNode() keeps its shape, with createNode when inserting and useNode otherwise. Closing the row becomes endNode(). That matters because the existing comment says this call must pair with startReusableNode, and endNode is the call whose name states that pairing, whereas end(true) hid it behind a boolean. The empty sentinel comes from Composer.Companion.getEmpty(). I type it as Object because rememberedValue() returns Object, and an equality check against it is all the code needs.

For the restart scope I considered keeping a concrete scope type and setting its field. I rejected that, because it is the same internal coupling I am trying to remove. The public contract is that endRestartGroup() hands back a ScopeUpdateScope and the caller passes the lambda through updateScope(...). Every restart site gets the same lambda with the same arguments as now: TabUpdateLambda with 23, RenderLambda with 13, LambdaDispatcher2, RefreshableContentLambda with both changed masks, and CategoryContentLambda. Recomposition therefore re-invokes each function with identical inputs.

The null check on the returned scope has to stay. The existing comment says the scope is null when nothing read state in the group, and calling updateScope on null would crash. The skip paths are unchanged and still go to skipToGroupEnd(). In the view-model composables the startDefaults / getDefaultsInvalid logic keeps working. The only thing that changes there is where the empty sentinel comes from. The slot order of rememberedValue / updateRememberedValue must not move, or every later slot shifts.

This is not local to one file. The gacha reward screen, the balance dialog content and the recommend component use the same internal members. Those sites need the same treatment, plus replacing endGroup(false) with endReplaceGroup() where a replace group is closed. Their composer parameter types also switch to the public Composer / ComposerImpl. Once this file drops its references to RecomposeScope.block, ComposeEmptyHolder and the raw fields, I still need to check whether anything else uses them before they can go.

For tests, I want first composition and recomposition of the top bar and the following row to produce the same node tree as before. I want a remembered value, such as the refresh reference keyed on the view model instance, to be created once and rebuilt only when that instance changes. And I want a state change that invalidates one of these restart groups to re-invoke the composable with the original arguments and changed bits rather than skipping it or dropping the scope.